Several helper classes and local variables in the activities have vague names such as MainMenuClickListener2, MainHideAnimationListener2, alview and hasBgLock. These names make the code hard to follow. They should be renamed after what each one does. Behaviour must stay exactly the same.

In MainActivity, the sliding-menu items (sm_donate, sm_reminder, sm_share, sm_sound and the rest of menuOptions) each get a click listener named MainMenuClickListener2. The end-of-message animation uses a listener named MainHideAnimationListener2. The "2" suffix says nothing, and the second listener's name reads like the companion MainHideViewsAnimationListener, which is set on animation2. I am renaming the classes to SlidingMenuClickListener and MainResetAnimationListener. MainResetAnimationListener rests on my reading of what its callback does, which I should double-check. Each class file moves to its new name and its constructor changes to match. MainActivity's call sites update, and nothing else about how they are wired changes.

The same cleanup applies to local variables elsewhere. alview becomes navUp or scrollView in BackgroundChooserActivity and BlogActivity, and hasBgLock becomes lockIcon. In SoundChooserActivity, highlightSoundItem only restores the normal sound_item_selector background, so its name says the opposite of what it does. It becomes unmarkSoundItem, with its parameter changed to index. All of these are pure renames, so a successful compile plus a quick check that menu clicks and the end animation still behave as before is enough. I should also search for any other references to the old class names.